In the step runner that drives the app like a device, a bare "drawer" step with no title gives no way to just open the navigation drawer and look at it. Also, the drawer seems not to register itself as open, so what the app shows may differ from a real device. A bare "drawer" step should only open the drawer, with the drawer aware that it is open.

Right now the "drawer" case calls openDrawer(Gravity.START) on every DrawerLayout it finds, idles for 300 ms, and then searches each AdapterView for an entry matching arg. With the animated open, the slide probably never settles under the host's stepping, so the drawer's open callbacks may not fire and the app never learns it is open. Opening with animation off, openDrawer(Gravity.START, false), puts the drawer straight into its settled state, the way it is after a finished slide on a device. That is simpler than trying to drive the animation to its end.

For a bare "drawer" step, arg is empty and hasText would be matching an empty string, which probably clicks the first row. After the idle I return early when arg.isEmpty(), so the drawer stays open for the screenshot and text dump. The class comment needs a note about this form. A check should confirm that "drawer" alone leaves the drawer open with nothing clicked, and that "drawer:TITLE" still selects the entry.